The code calls an unclearly named helper, gd.j_2, for null-tolerant equality checks and parameter null checks, and that makes those checks hard to read. Callers across the project should use the standard Kotlin runtime intrinsics instead, so the intent is clear at a glance and behaviour stays the same.

Right now NextButtonClickListener decides whether a search has started with j_2.a(jobController.state.getValue(), JobState.RUNNING). Across the project, j_2.a serves as the null-tolerant equals in data-class equals methods. j_2.e serves as the parameter null check in constructors and writeToParcel. The name says nothing, so a reader has to look up the helper to trust the RUNNING comparison. I'll call kotlin.jvm.internal.Intrinsics.areEqual here and checkNotNullParameter where j_2.e appears. Those are the names the rest of the Kotlin-facing code would recognise. I'm keeping the call sites as they are rather than rewriting them with Objects.equals, so each replacement is one-for-one.

In this file the job state can be null, and areEqual has to handle that, just as j_2.a is presumably meant to. The w_2 import stays because the JobController lookup still uses it. Only j_2's import goes. Other files need the same swap: Channel, IconObject, Links, FaqItem, UrlIconSource, ManualParameters and more. Once every caller is moved, j_2 is probably unused, but that still needs checking. A test should pin down that isSearchStarted is true only when the state equals RUNNING, including when the state is null.